Creating an activity has two problems. First, two requests with the same name that arrive at the same time can both pass the duplicate-name checks and both be created. Second, the extra check against the last created name looks only at the name. So a company is refused a name just because a different company used it in the previous create. Duplicate checks should be reliable under concurrent requests and should apply per company. Separately, an update that carries no activity name should not go through the duplicate-name check.

Right now `createActivityWithTx` runs `countDuplicateActivities(inputVO, null)` and then compares the incoming name with `lastActivityName`, and only after that takes the static `lock`. The field comment even admits that only the create section is serialized, not the checks before it. That leaves a check-then-act gap. Two threads with the same name can both see a count of zero and a different last name, then queue on the lock, and each inserts in turn. The lock only orders the inserts. It never reruns the checks.

The fix is to take the lock first and do both checks inside the try block, so checking and inserting happen as one step. The early returns for duplicates then happen inside the try, and the existing unlock still covers them. I considered a narrower route: keep the checks outside and repeat them inside the lock. That means two copies of the same logic and two count queries on the normal path, so I prefer moving them. Relying on a database unique constraint would also be stronger, but that is a schema change outside this file, and I want the existing lock to do its job. One caveat I note: the lock is static while `lastActivityName` is an instance field, so the last-name check only means something per instance.

The last-name check also ignores the company, and I expect `countDuplicateActivities` to be scoped per company. So it should only reject a request when both the name and the company match the previous successful create. I am adding `lastCompanyId` next to `lastActivityName`. It is written at the same point, after a successful insert, and read under the same lock. I type it as `Object` and compare it with `Objects.equals`, which handles a null company id on either side and avoids tying it to whatever type `getCompanyId` returns. On the first create both stored fields are null, the name comparison is false, and nothing is rejected. I am also updating the lock's Javadoc and the inline comments so they no longer describe the unlocked checks.

For `updateActivityWithTx`, an input with no activity name probably means the name is not being changed. Running the duplicate count with a null name gives at best a meaningless query and at worst a false match. So when `getActivityName()` is null, I treat the count as zero and skip the query. When a name is present, the check is unchanged. I still need to look at how the update applies a null name later on, to be sure it keeps the existing name rather than clearing it.

Tests should cover four things. First, several threads creating the same name at the same time, where exactly one succeeds and the others get the duplicate error. Second, the same name created one after another for two different company ids, where both succeed. Third, the same name and company back to back, where the second is rejected by the last-name check even if the count query has not yet seen the first insert. Fourth, an update with a null name, which must not be rejected as a duplicate and must not call the count with a null name.